When the waiter sends an order to a table and the POS server refuses or is unreachable, the send call can hang instead of giving up. It should end promptly and report failure, so the app does not freeze.

In SiparisDao.sendOrder, the loop that sends the table's pending lines in packages sets result to false when a package fails. It then still adds 30 to wish and builds the next package with getOrderToPackage. A failed package probably leaves its rows unsent, so the loop likely keeps rebuilding and retrying with nothing that ends it. The fix is to break out as soon as result is false. Retrying with a limit or a timeout is possible, but it is not needed: stopping at the first failure keeps the false result, and the caller can decide what to do next.

The test needs a real order on table 12. It taps Pizza, then Funghi, then picks a size, and calls saveOrderToTable(12). It then stops the fake POS and runs sendOrder(12, 1) on its own thread. It joins with a 10000 ms cap and asserts that the thread has ended and that the call returned false. The test needs an import for SiparisDao.